When a server returns an HTTP error with an empty body, the error handler produces no usable error info. Callers then get nothing, or a null, instead of the status code and generic message. An empty error body should fall back the same way a malformed one already does.

In the HttpException branch, the handler reads the error body as a string and passes it to Gson with clazz. A missing body, an I/O failure or JSON that does not match clazz all throw, and the catch block then builds an ErrorInfo from error.code() and the generic_error_message string. An empty or whitespace-only body is different. Gson's fromJson returns null for it instead of throwing, so errorInfo is left null and the fallback never runs. The comment above the try claims every failure falls back, which isn't true for this case.

I'll check for a null result inside the try and throw a JsonParseException there, so the one existing catch covers this case too. That keeps a single fallback path rather than duplicating the ErrorInfo construction. Tests should cover an empty body and a whitespace-only body and expect the status code with the generic message. A valid JSON body should still parse into clazz.